Several tests build the define for an entity search field by hand: name, display name, a setting with type "entity", and a type argument. Examples are the staff picker in PickJobTest and the check picker in OfflineDataJobTest. The copies drift and clutter the tests. Test authors want one shared, readable way to describe such a field.

Right now each test that drives a SearchViewWrapper or RLDTSearchViewWrapper constructs its own FieldDefine. It sets name and displayName, creates a FieldDefine.Setting, sets type to "entity", and sets typeArgument to the entity kind ("User", "SCheckInfo"). That is six lines of noise per test, and the only parts that vary are the name, the display name and the type argument. FieldSteps already holds shared UI helpers such as pick and waitForDialog, so a static factory there taking those three strings fits better than a local helper in each test class.

Once that factory exists, PickJobTest and OfflineDataJobTest should call it. OfflineDataJobTest can then drop its FieldDefine import, and FieldSteps gains that import instead. The factory always builds a fresh define, so callers that mutate it stay isolated. A tree define like zjkyTree, where the type is changed after creation, is a different shape and stays separate. The existing tests that pick through these wrappers already pin the behaviour down, so no new test is needed.